Several methods in the Justiz XML code store a value in a local variable that is read only once on the next line, and some imports are left unused as a result. Tidy this up so the code reads more directly, without changing any behaviour.

In JustizXmlUtils, the message-building code assigns justizNachricht.getDokuments() to a Collection variable and then loops over it, and nothing else uses that variable. I can put the call straight into the for-each header. Then the java.util.Collection import has no users left in this file, so it goes too. The behaviour stays the same. An empty collection still produces no Dokument elements. A null collection still throws a NullPointerException that is not caught, as the existing comment says. That comment stays and is still accurate. The same pattern shows up in JustizDokument's getDateiformat and getBestandteiltyp, and in JustizNachricht's sachgebiet and instanzbehoerde getters and its EEB check. In each case I inline the single-use local, and in JustizNachricht I drop the List import that becomes unused.

I am not extracting helpers or adding null guards here, because that would change behaviour, and this is only a readability cleanup. Each call is still made exactly once, so the side effects and evaluation order stay the same. No new test is needed. The existing tests should still pass. I would check that one covers the empty-documents case and the PKCS7/Signaturdatei mapping, and I would still need to confirm both exist.